The photo editor bar in the collage template view can only rotate, mirror, or close the selected photo. Users want to apply a filter to that one photo from the same bar. They should pick it from the Classic filter thumbnails, each rendered from the photo itself.

FilterIconAdapter is package-private today, and so are its constructor and setReload. FilterItemsAdapter is also package-private. Both live in the filterbar package, so ViewTemplatePhotoEditorBar in com.selberex.selberex.view.widget.collage cannot build them. I want to reuse them as they are and not copy thumbnail rendering into the widget, so I'm making the classes, the constructors and setReload public.

The editor bar will get a method that builds FilterItemsAdapter for group 1 from a scaled copy of the photo. It collects each getRes as BlendParams, feeds those to FilterIconAdapter with reload set to true, and puts that adapter on a HorizontalListView. Reload has to be forced because the cached icons in the icon folder come from a different source image. A tap hands the chosen resource to EditorBarCallback. Still to do: add editor_filters to the layout, and check that every group-1 resource really is a BlendParams, or the cast will fail. A test should check that the thumbnails are re-rendered and not read back from the cache.